In ixdaDexCustomMessage, the local variable holding the toast text is named `lines`. The name suggests several lines of text, but it holds a single message string. Readers can misread what gets shown. The variable and the comment that refers to it should both say what the value is: the message being toasted.

Right now ixdaDexCustomMessage puts a fixed string in a local called `lines`. It passes that through Html.fromHtml into one LENGTH_LONG toast, then builds a Spanned from it again for the toasts that follow. The name `lines` hints at a collection or multi-line text, but the value is one message string, and the comment about Html.fromHtml rendering markup also says "lines". Renaming the local to `message` makes each use clearer, and the comment should be updated to match so it does not point to a name that no longer exists.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it, and no other file needs to change. The toast text, the number of toasts and their durations all stay the same. No new test is needed beyond checking that it still compiles, and the toasts still show the same text.